The close button in the hidden-words dialog, and the buttons on other screens, are written against scene2d names that are unclear: a class `c`, a nested style `c.a_2`, a style field `a`, and methods like `Y`, `m` and `N`. Because of this the dialog code is hard to read and hard to maintain. It probably does not line up with the libGDX API that the rest of the project expects. The wanted outcome is that the hidden-words dialog's close button uses the standard libGDX scene2d button type and its usual API, with layout and behaviour left as they are.

Right now HiddenWordsDialog declares `closeButton` as `com.badlogic.gdx.scenes.scene2d.ui.c`. It builds a `c.a_2` style and assigns the close texture to its field `a`. It then constructs the button, places it with `Y(x, y, width, height)`, attaches `ClosePanelListener` through `m(...)` and reads its y with `N()` to position the title. Going by the other screens being updated the same way, these names map onto the standard scene2d `Button` API. `Button.ButtonStyle` takes the place of `c.a_2`, `up` the place of `a`, `setBounds` the place of `Y`, `addListener` the place of `m`, and `getY` the place of `N`. I'll use those real names. The other option, adding a local wrapper or alias around `c`, would keep the unclear type spread through the code.

Behaviour should not change. The bounds still come from `layoutConfig.getSizeUnit()` and `getMargin()`. The listener is still `ClosePanelListener(this)`. The title's y is still the close button's y plus half the label's height reported by `z()`. The only style slot set is the up drawable, so there is still no pressed-state image here. I'm deliberately leaving `titleLabel` as `ui.m` with its `Z`, `K`, `z` and `e0` calls. That is a separate cleanup of the label type, and mixing it in would widen this edit. Those calls still need a look later.

Other files change too. WordListScreen, WordBoardScreen and DailyLimitDialog get the same `c`→`Button` treatment, and WordListScreen also swaps `y` for `TextButton`. Any remaining references to `ui.c` elsewhere need checking, or the build breaks once `c` is removed. A test or manual check should confirm three things: the close button sits at the same top-right position with the close texture, clicking it still triggers `ClosePanelListener`, and the title is still centred horizontally and placed relative to the button's y.